SphereAdjoint fails when the input file has no `type` keyword. Such a run should complete normally and print the per-region, per-macro-group results, as a `type = adjoint` run does. The run also dies when no region has a swap that lowers the dose, and the reported dD/ds slope is wrong. Both should be fixed as part of this.

With no `type` keyword, the group collapse structure is read only when `type` is BOTH or ADJOINT. So `collapse` probably stays null, and later code then uses it. I will also read the collapse block when `collapse` is null, whatever the type. That is a smaller step than choosing a default type, and it leaves explicit types working as before. In `bid()`, `findNewBest()` returns null when no non-fixed region has a swap that lowers the dose, and `currentBid.print(screen)` then dereferences that null. A run without a type may well reach this state. Breaking out of the loop on null ends the search cleanly, and the comment on that return needs to say so.

The dD/ds step assigns `dMds = Mdensity[nPrimary]`. That makes `dMds` an alias of the primary metric's density row, not a slope. Every metric scales with `fullStretch`, so each slope per relative stretch is its current value. I will copy `Mvalue[i]` into `dMds[i]` for every metric. This assumes `dMds` is already allocated with `Mname.length` entries, which still needs a check. The test should strip `type = adjoint` from the sample input, expect exit code 0, and expect a positive "Region 3 Macro group 2" value.